The live lesson screen's view model no longer builds against the current shared models and API client. The player bean and the enable-exam request now take a Long lesson id. The lesson result's lecturer name and promotion exam URL are read through getter calls, and the playlist bean's playing flag has a different name. The live page should build again and behave exactly as it did.

In LiveViewModel, lessonId is an Int; the playlist loop compares it with bean.id!!.toInt(). When the live lesson detail arrives, the view model builds a PlayerBean with that Int id and reads lecturerName and promotionExamUrl as properties. It marks the matching playlist bean through bean.playing, and it passes the Int id to MVPApiClient.getEnableExam with "LIVE". Those signatures and accessors have moved on, so each call site has to follow: lessonId.toLong() for PlayerBean and getEnableExam, getLecturerName(), getPromotionExamUrl(), and bean.isPlaying.

I could retype lessonId as Long, but the playlist comparison and probably other code use it as an Int. Widening to Long only at these two boundaries is lossless and keeps the change small. VideoViewModel, the skin adapters and both activities get the same accessor updates. LiveActivity now calls requestEnableExam, so the exam method's name in this view model probably needs a look too. A test should check three things: the PlayerBean id equals the lesson id, getEnableExam gets the same id with "LIVE", and promotionExamUrl and the playing flag are still set for the matching lesson.